The create screen still reaches the analytics tracker and the interstitial ad controller through an `instance` accessor. Those two helpers are now meant to be called directly as singletons, so this screen's call sites need to match. Tracking the "Import"/"Menu" start event and counting editor opens from a mandala should work as before.

Right now `openCameraImport` calls `AnalyticsTracker2.instance.track(...)` with a `CreateStartEvent("Import", "Menu")` before it builds the `MagicBackgroundActivity` intent. The result handler calls `InterstitialAdController.instance.trackEditorFromMandala()` when `EXTRA_MANDALA_ID` is non-null, before it starts `ColoringActivity`. Both calls go through an `instance` property. The helpers are probably moving to Kotlin `object` singletons, or are getting static-style entry points, so `.instance` will stop compiling here. I'm dropping the hop and calling `track` and `trackEditorFromMandala` on the names directly. The arguments, the order and the null check on `mandalaId` stay exactly as they are.

Any other caller that still uses `.instance` on these two classes needs the same edit, and I still need to check for those. The gallery's `AccountKitStatus` rename from `checkStatus` to `isLoggedIn` is a separate adjustment in the same pass. A test should check two things. First, the import path fires exactly one `CreateStartEvent("Import", "Menu")`. Second, `trackEditorFromMandala` runs only when a mandala id comes back, and not when it is missing.